The generated API services still take an adapter, an empty request body and a response type description whose types are unclear and do not belong to our HTTP stack. Callers cannot pass a Ktor client engine, such as a mock engine in tests. The article and cookie-wall services also cannot be used through their shared API interfaces, so callers are tied to the concrete classes. I want every service to accept a standard Ktor engine and use Ktor's types for the empty body and the response type. Requests and decoding should behave as they do now.

Today `ArticleService` and its sibling services (`UserInfoService`, `SettingsService`, `NewsletterService`, `PollService`, `ConsentService`) take an `adapter` typed as `vg.d_2?`. They call `execute(request, kh.b_2)` for body-less requests and build each `BodyConverter` from `xh.a_2(kType.javaType, X::class, kType)`. What those three names stand for is unclear. That is the problem: a caller cannot see that the adapter is an HTTP engine, and cannot hand in one of its own. I want the constructors to take `HttpClientEngine?`, the empty body to be Ktor's `EmptyContent`, and the converter to take Ktor's `TypeInfo`. `TypeInfo` takes the `KClass` first and then the Java type and the `KType`, so the arguments have to be reordered, not just renamed. I could wrap the old types behind an adapter layer instead, but that keeps the unclear names alive. Using Ktor's own types directly is simpler, and it is what `BaseApi` should probably expect.

`ArticleService` should also implement `api.ArticleApi`, and `ConsentService` should implement `api.CookieWallApi`. Kotlin does not allow an overriding function to redeclare default values. So `getPagination` loses its `= null` defaults for `page` and `accept`, and `getCookieWallVendors` loses its default for `accept`. I still need to check that the interfaces declare those defaults. If they do not, callers that relied on omitting the arguments will stop compiling. Calls made directly on the concrete class still pick up the interface defaults. The edge cases in the bodies stay as they are: a null `page` sends no query parameter, and a null `accept` sends no header.

The article list call wraps its result with `withSerializer(ArticleSerializer)`. That helper now comes from `app.network`, not `app.events`, and I define `ArticleSerializer` in this file as `Article.Companion` cast to `KSerializer<Article>`. The cast is unchecked. It only holds if `Article`'s companion really implements that serializer, which needs a look. Otherwise it will fail with a class-cast error on first use. I give `BodyConverter<Article>` an explicit type argument there so the type carried into `withSerializer` is pinned down. Any other callers of `withSerializer` or of the old adapter type also need updating.

Tests should build each service with a mock engine. They should check the method, path, headers and query string for each call, including that a null `page` leaves out the parameter. They should also check that responses decode through `TypeInfo`, including the `Unit` results from the newsletter and vote calls. One test should pin down that `ArticleSerializer` resolves without a cast failure and decodes an `Article`.